The lens adjustment listener stores `session.settings` in a local declared as `EventRecorder`. The session's settings field now has a different type, so this no longer type-checks and the build breaks. The listener should compile again against the current session type, with behaviour unchanged.

In both the case 0 branch and the default branch, the listener casts `obj` to `LensAdjustmentProperties` and null-checks it. It then reads `session.settings` into a local typed `EventRecorder`, pulls the lens id from `properties.lens.id.value`, and sets up a millisecond `TimeUnit`. The settings field on the session is now declared as `Callback3` elsewhere in the project, so assigning it to an `EventRecorder` local no longer compiles. The least disruptive fix is to retype both locals to `Callback3`. Casting back to `EventRecorder` would depend on the runtime object still being one, which I can't assume.

I still need to check that every call made on `settings` further down each branch exists on `Callback3` with the same signature. Otherwise the compile error only moves down a line. Other readers of `session.settings` probably need the same retyping. A test should drive both branches with a `LensAdjustmentProperties` and check that the settings receiver gets the same lens id and timing as before.